When a table gains more than one field at a newer database version, opening the database at that version fails during the upgrade. Existing users who upgrade the app can't open their data at all. A schema bump that adds several columns to one table at once should go through cleanly. The old rows should stay intact, and the new columns should read as null until they are filled in.

Right now `Dao.alterTable` asks `mDaoInfo.getNewColNames(oldVer, newVer)` for the columns that are new between the two versions. If that list is non-empty, it passes the whole list to `SqlBuilder.buildAlterTableSql` and runs the result as one `execSQL`. The builder appends one ADD clause per column after "ALTER TABLE t ". SQLite accepts only one column per ALTER TABLE, so as soon as two or more fields carry the newer `dbVersion`, the statement is rejected and the upgrade aborts. With a single new column it happens to work, which is probably why it went unnoticed.

I could teach the builder to emit several statements. But it fills one `SqlInfo`, and the caller runs a single SQL string, so the simplest fit is to keep the builder as is. Dao will loop over the columns instead, giving each one its own `SqlInfo`, a singleton list, and its own `execSQL`. The empty-list guard stays, so no statement runs when nothing is new. I'll update the comments on both sides to say why it goes one column at a time.

The test should build a v1 table from one class, insert a row with non-ASCII text, and close it. It then simulates a new process and reopens at version 2 with a same-named table class that adds two `@DBField(dbVersion = 2)` columns. It should check that the old row survives with a null new column, and that a row written with both new columns reads its direction back.